The generated view-binding classes in app.ui.binding are hard to read and maintain. They refer to types with unclear names such as f_2, g_2, m_2 and c_2. Some of these sit in packages of unrelated libraries, and TextChangeListener is imported from a bare callback package. So nobody can tell from a binding what a click callback, an observable field or a text setter is. Every binding should refer to these helpers by clear, meaningful names in the app's own binding packages. Runtime behaviour must not change: click ids, dirty-flag handling and text updates stay the same.

Today ImageItemBinding holds its two click callbacks as com.hbb20.f_2. Both are built with (1, 1, this) and (2, 1, this), so that onClick can tell the image from the button. The constructor fills its nine binding slots through T.m_2.p(root, 9, null, sViewsWithIds). The change hook q takes a T.a_2 and casts field 0 to T.g_2 before calling onChangeImage. The variable setter t takes a V3.c_2 and casts it through Object to ItemViewModel. When any bit under mask 7 is dirty, the bind step pushes imageUrl into this.left via com.bumptech.glide.c_2.l. None of those names says what the thing is, and two of them appear to live under unrelated library packages. That is the whole problem. The logic is fine, but the vocabulary is opaque.

The same unclear types are probably used across all the binding classes: ActionItemBinding2, ListScreenBinding, FormBinding3 and others. So I want one consistent set of names rather than per-file fixes. The names are OnClickListener and TextChangeListener under app.binding.callback, BindingMapper for the slot lookup, and ObservableString, ObservableInt and ObservableBoolean under app.observable. I also use androidx's Observable and TextViewBindingAdapter.setText for the hook parameter and the text setter. In ImageItemBinding only ObservableString is needed, since the image field is the only observed one.

FormBinding3 is Kotlin, and there I can keep the old short names with import aliases such as "OnClickListener as f_2". That keeps most of that file's large body untouched. Java has no import aliases, so here I replace the names at each use instead. That is only a handful of places.

The signatures are the part needing care. t widens from V3.c_2 to Object and q now takes Observable. Both carry @Override, so they must match what CardActionBinding and its parents declare after the rename. I still need to check those base declarations, or this will not compile. The constructor arguments to OnClickListener stay (1, 1, this) and (2, 1, this), and the slot count stays 9, so dispatch and view lookup should be unchanged. TextViewBindingAdapter.setText expects a TextView. I need to confirm that this.left really is one and not the ImageView the import list hints at. A null imageUrl, from a null viewState or image, must also still be accepted the way the old setter accepted it.

A test should pin down the following. Clicking the image reaches onClick with source id 1 and the button with id 2. A change notification for field 0 with fieldId 0 marks the image dirty and rebinding writes the string into left, while any other fieldId returns false. Setting a null view state binds a null text without throwing. Beyond that, the main check is that every binding compiles against the renamed helpers with its overrides intact.